On the JD goods details screen, a product with no coupon gets an empty coupon value, so the coupon field comes out blank or inconsistent with the other price fields. It should always show a formatted amount, zero included, so the display stays uniform.

Right now JdDetailsActivity builds a VIPBean from goodsResp. The price, the after-coupon price and the commission all go through the yuan formatter. The coupon is the exception: it is formatted only when coupon > 0, and otherwise becomes the empty string. Any view or template that reads the coupon field therefore gets nothing for coupon-less goods, while every other amount is a formatted number. That mismatch probably produces a blank or broken label. I am removing the conditional and always passing yuan.format(coupon), so a zero coupon comes out as whatever the formatter gives for zero.

I could instead keep the empty string and have the view hide the coupon row. But the other price fields are never blanked, and the request is for uniform output. The shared layout in VipDetailsActivity, or whatever reads VIPBean's coupon, may test for an empty string to hide the coupon badge, so that needs a look and may have to compare against zero instead. A test should check that coupon = 0 produces the formatted zero string and that a positive coupon still formats the same as before.